The UserLocationFragment injection module uses annotations whose names and imports are unclear (db2, hr, dc0, ld3, ir5, ir5.b) rather than Dagger's own. Dagger's processor only acts on its own annotations, so this module won't be treated as a real Dagger module and the fragment's injector can't be generated. The module should declare its binding and subcomponent with standard Dagger annotations so that UserLocationFragment can be injected like the other screens.

Today UserLocationFragmentModule is annotated with ld3 and carries a subcomponents attribute. Its bindInjectorFactory method has db2, hr and dc0(UserLocationFragment.class). The nested subcomponent uses ir5, and its builder uses ir5.b. From how they are used, these must stand for Module, Binds, IntoMap, ClassKey, Subcomponent and the subcomponent's factory. Dagger's processor doesn't recognise these names, so it never registers the AndroidInjector.Factory in the map keyed by fragment class. I'll import dagger.Module, dagger.Binds, dagger.Subcomponent and the multibindings ClassKey and IntoMap, and swap each annotation for its real one. I'll leave the shape of the module alone: private constructor, abstract binding, and builder extending AndroidInjector.Factory.

For the builder I'll use Subcomponent.Factory and not Subcomponent.Builder. AndroidInjector.Factory exposes a single create method, so the factory form is the one that fits, and the sibling modules are moving to Subcomponent.Factory too. Other modules that import from the unnamed package still need a look under the same pattern. A useful check is a compile with the Dagger processor, then confirming that UserLocationFragment actually receives its injected members at runtime.